The time-window code is harder to read than it should be. There are placeholder variable names like `foo`, `otl`, `a_o_Clone` and `i`, a misspelled `timeModifer`, a redundant null-then-assign step, an unused local and needless casts. I want these tidied so the code reads clearly, with behaviour left unchanged.

In TimeWindowInfo, the staleness check declares `update` as null and then assigns it from `manager.getComputedWindow(sourcePOI, sourceAlt)` on the next line. I can fold that into a single declaration. The modifier loader reads the "Class" attribute into a variable named `foo`, then tests it for null and passes it to `Class.forName`. Renaming it to `className` says what it holds, and the null early-return and the exception handling stay as they are.

The same cleanup spreads across related classes. The clone methods use names like `otl` and `a_o_Clone`, which I will rename to `copy`. The `timeModifer` misspelling gets fixed, `appendPart`'s `i` becomes `amount`, and the unused `winningTw` local is removed. The `(RunTimeWindow)` casts on `clone()` can probably go if `RunTimeWindow.clone` declares a covariant return type, so I need to confirm that first. All of this is renaming and simplification, so existing tests for loading modifiers, cloning and staleness should pass unchanged.